PreViewPhotoActivity does not build. It still imports ApiRequest, AppLogger and ViewFinder from the old commonlibsinterface.utils package, and it uses the removed kotlinx.coroutines.experimental API: CommonPool, UI, launch and async. The OCR preview page needs to compile against the current shared library and the stable coroutines release. Its behaviour must stay the same: the progress bar shows while the OCR request runs in the background, and the result is handled on the main thread.

The shared helpers now live in com.seldebex.commonlibsinterface.util, so the three imports only need their package path changed. Next is runOcr. Today it starts a coroutine with launch(UI), shows progressBar, and runs the request inside async(CommonPool) off the main thread. The stable library has no UI or CommonPool, and it has no top-level launch. The closest replacements are GlobalScope.launch(Dispatchers.Main) for the outer block and async(Dispatchers.Default) for the request. Inside the main-dispatcher coroutine, async without a scope resolves against the coroutine's own scope, so it becomes a child of that coroutine. I am deliberately not moving to lifecycleScope or a scoped activity here. TakePhotoActivity and ApplyCertActivity get the same mechanical GlobalScope swap, and a straight translation keeps this a dependency migration, not a behaviour change.

Two things I carry over unchanged. Work is still not cancelled when the activity finishes. Dispatchers.Default keeps blocking network I/O on a CPU pool, just as CommonPool did. Dispatchers.Main on Android needs kotlinx-coroutines-android on the classpath, so the build files still need a look. A test should check that progressBar is visible while the request runs, that the request runs off the main thread, and that the result is handled back on the main thread.